The like-count label on the holder is referenced as tvLikeNumber, but the holder's field for it is being renamed to mTextViewLikeNum. The SVGA load listener and the like-count updater both still use the old name. They need to point at the renamed label so everything compiles and keeps hiding and showing the count as it does today.

Right now, in onComplete, LikeSvgaLoadListener reaches through parentHolder.outer.holder and sets tvLikeNumber to GONE. It passes the same view and value to VdsAgent.onSetViewVisibility. Then it gives the SVGA view its video item and steps to frame 0. The comment says the count is hidden only on a successful load. Nothing about that behaviour needs to change. The only problem is the field name: tvLikeNumber no longer matches the holder's label field, which becomes mTextViewLikeNum.

I'm renaming the reference and not adding an alias on the holder, because a second name for the same view would leave two ways to reach it. Both calls have to use the same field, or the VdsAgent report could describe a different view from the one actually hidden. LikeNumberUpdater needs the same rename in its visibility call, its VdsAgent call and its setText call. Other users of the holder probably need a check for leftover tvLikeNumber references. A test should confirm that a successful parse leaves mTextViewLikeNum GONE, and that a like count of zero hides the label while a non-zero count shows it with that number.